A home-screen shortcut added from the station detail screen reopens the app carrying only the station's name and stream. The station's detail screen is not identified by its gid, so the shortcut cannot reliably bring the user back to the exact station they saved. The shortcut should carry the station's identity.

When the user adds a shortcut, the fragment builds an Intent that relaunches the current activity class. It puts the station name under "extra_name" and the medium under "extra_stream", and nothing else. The station info activity probably looks a station up by its gid. With only name and stream, the relaunched activity has no stable key: names can repeat, and streams can change. I will add the gid under StationInfoActivity.EXTRA_GID, taken from station.getGid(). Using the activity's own constant keeps the shortcut and the reader on the same key, so I don't invent a new string literal. I keep the existing two extras so whatever already reads them still works. I will also update the comment.

Some points still need a check. The activity needs to read EXTRA_GID on a fresh launch. I also need to know how it behaves when the gid refers to a station that no longer exists. A Robolectric test should add the shortcut and capture the broadcast or pinned shortcut intent. It should assert that the intent carries the station's gid alongside the name and stream. It should also check that launching the activity with that intent shows the right station title.